Inside the token-refresh callbacks, the `done` listener's parameter is named `response`, the same name as the enclosing Retrofit `onResponse` argument. That shadowing makes the handlers confusing to read and easy to misuse. Rename it consistently across the activities, fragments and utilities, with no change in behaviour.

In `OrdersActivity`, `onResponse` receives a Retrofit `Response<AssociatedOrderResponse> response`. It then passes an anonymous `RefreshTokenUtils.OnRefreshListener` whose `done(RefreshTokenResponse response)` parameter hides that outer variable. Inside `done`, every `response` refers to the refresh result: the null/`isSuccess()` check, and probably the retry in the else branch. Anyone editing that branch who wants the original HTTP response cannot reach it by name and might not notice.

I'll rename the parameter to `refreshTokenResponse` and update its uses in the condition. Renaming the outer variable would instead touch the `onResponse` signature and the `response.code()` call, for no gain. The same pattern appears in `FeedbackActivity`, `ComingSoonFragment` and `UserDetailActivity` (two places), and `CreateModuleUtils` (two places, where the outer variable is `retrofitResponse`) uses the same parameter name, so I'll apply the same name everywhere. This is a pure rename, so nothing should change at runtime. The main check is that the project compiles and that no `response` use inside an else branch still needs the new name.